The IntelliJ launcher integration tests check that no "ERROR" appears in the launcher output by asserting the negation of a contains check. When that check fails, the report gives nothing useful to go on. The tests should state the negative expectation directly so they read clearly and fail in a conventional way.

In TestLauncherForIntelliJIT, the test starts the installation with the test bundle name and config dir properties. It then asserts the exit code is 0, that the output contains "OK (1 test)", and finally that `!installation.output.contains("ERROR")` is true. Wrapping a negation in assertTrue hides the intent, and a reader has to parse the bang to see that it is a "must not contain" check. JUnit's assertFalse says the same thing directly. It is the idiomatic form and the one static analysis tools usually suggest.

The fix is to import org.junit.Assert.assertFalse and use it for the ERROR check. assertTrue stays for the positive contains check. The behaviour is the same: the test passes and fails under the same conditions. MDLauncherForIntelliJIT has the identical pattern, so I'm changing it the same way to keep the two tests consistent. No new test is needed, since the existing runs already cover this.